In the audio progress reporter, the local snapshot of the receipt is named `r`, which says nothing at the point where its lease and sequence feed the payload. Give it a clearer name so the progress-sending block reads plainly, with behaviour unchanged.

Inside the reporter's tick, the mutable `receipt` is copied into a local `r` so Kotlin can smart-cast it to non-null. The copy is then read for `lease` and for `sequence`, where one is added to `optInt("sequence")` to build the next payload. The single-letter name sits next to other short locals such as `m`, and it gives no hint that it is the receipt as it stood when copied, after the earlier retried block of this tick, rather than the live property.

I'll rename it to `current`. That keeps the snapshot pattern, which the null check needs because `receipt` can be reassigned between reads. Reading `receipt!!` at each use would break that guarantee. The payload keys, the sequence increment and the pending-retry logic stay exactly as they are. This is part of a wider cleanup of naming and redundant parentheses elsewhere. No new test is needed, though existing tests of sequence numbering and lease propagation should still pass unchanged.